The message classes in this package, including MessageItem, build against a private repackaged copy of the protobuf runtime. Their calls into it use unclear, non-standard method names for reading tags, varints and bytes, computing sizes and writing fields. The standard protobuf lite runtime cannot compile or run them, which ties us to that private copy and makes the code hard to read. MessageItem should work against the standard `com.google.protobuf` lite runtime with its usual API. Its wire format must stay exactly as it is, so stored and exchanged data remains compatible.

Right now MessageItem imports AbstractMessageLite, ByteString, CodedInputStream and the other runtime types from `com.google.protobuf.jpush`. It parses with `input.d()` for the tag and `input.f()` for int64 fields, and reads the bytes field with a method whose name is unclear. Sizing and writing go through similarly unclear static and instance methods on CodedOutputStream. The empty ByteString is reached through an oddly named constant. The class and its Builder implement MessageItemOrBuilder, and the Builder extends the raw, ungenericized GeneratedMessageLite.Builder.

All of this belongs to the private runtime. To run on the standard one, every call has to map to its standard counterpart. The tag read becomes `readTag`, the varint fields use `readInt64`, field 5 uses `readBytes`, sizes come from `computeInt64Size` and `computeBytesSize`, writes go through `writeInt64` and `writeBytes`, and the empty value is `ByteString.EMPTY`. Unknown tags go to `parseUnknownField`. The standard reader methods throw IOException, so `mergeFromStream` has to declare it, and so does its caller. I'm also declaring `ObjectStreamException` on `writeReplace` to match the signature in the standard base class.

The standard Builder is generic, so I'm parameterizing it as `GeneratedMessageLite.Builder<MessageItem, MessageItem.Builder>`. That calls for typed overrides: `clone` returns Builder, and the stream merge becomes a `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override returning Builder. I'm adding `isInitialized`, which is always true because every field is optional, plus `build`, which delegates to `buildPartial`, and `getDefaultInstanceForType`. I'm leaving the two oddly named helper methods in place to keep this change narrow. They no longer override anything, so their `@Override` annotations go. Whether the standard base class leaves further abstract methods unimplemented still needs a check at compile time.

I could give each class its own OrBuilder interface under the standard runtime. The sibling classes (SyncInfo, ChatItem, MessageStatus2) are moving to a single shared MessageOrBuilder instead, so MessageItem follows the same pattern and its per-class interface goes away. That shared interface probably has to exist in this package. The build also needs the standard protobuf lite dependency, which I still need to confirm.

The main risk is wire compatibility, so the encoding logic itself must not change. Tags 8, 16, 24 and 32 stay fields 1 to 4 as varints, and tag 42 stays the length-delimited field 5. Presence bits 1, 2, 4, 8 and 16 still gate both sizing and writing. A field explicitly set to 0 is still written, while an unset one is not. A repeated tag keeps its last value, tag 0 ends the loop, and a false result from the unknown-field handler still stops parsing with whatever was read so far. `writeTo` still calls `getSerializedSize` first so the memoized size is populated.

A test should build a MessageItem with each subset of fields set, serialize it, and check the bytes against a known encoding. That shows unset fields are absent and zero-valued set fields are present. It should parse those bytes back and compare field values and presence. It should also cover input with an unknown tag mixed in, a duplicate field where the last value wins, and an empty `extra` equal to `ByteString.EMPTY` by default. Round-tripping MessageItem inside ChatItem's repeated field would confirm that the sibling classes still interoperate.